Validating Chinese 18-character ID card numbers gives wrong answers. The final check character is not computed with the ID-card checksum. A trailing lowercase "x" is also refused. Valid ID numbers must be accepted, including ones ending in "x" or "X", and invalid ones must be refused.

Right now isValidIdCard removes the last character and passes the first part to computeIdCheckDigit. It then compares the result exactly to the last character, and 'N' means the input was unusable. I can't see how computeIdCheckDigit works inside. But it is public and generically named, so other callers probably depend on it, and I should not rewrite it to serve ID cards. So I'll add a private helper. It requires exactly 17 digits and returns 'N' otherwise. It sums each digit times the standard weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and looks up sum % 11 in "10X98765432".

The comparison will uppercase the last character, so both 'x' and 'X' match. Input of the wrong length or with non-digits in the body gives 'N' and then false. An empty or null idCard still fails in substring before any check runs, and that may need a look. Tests should cover a known valid number ending in a digit, valid numbers ending in lowercase and uppercase X, a number with one digit changed, and 15-character input.